The meditation list screen works, but its code is hard to follow. The collapsing header's back button and title are held in fields with numbered names that say nothing about their role, a local list in the data-update handler has a similar numbered name, and one view lookup carries a cast that the others do not need. I want these names to describe what they hold and the lookups to be consistent, so the next person changing the header or list behaviour can read it easily. The screen must behave exactly as it does today.

The activity finds its views in initViews and stores the header's back arrow and title in backButton3 and titleText3. These fields are used in several places: the back arrow's click listener calls finish, the AppBarLayout state listener shows the title and swaps the header background colour and back drawable on COLLAPSED and EXPANDED, the back arrow is brought to the front after the listener is attached, and bindCourse writes the audio name into the title. In updateUi the new sub-audio list sits in a local called subAudios1 before it is copied into the subAudios field. None of this is broken. The trouble is that the trailing digits suggest a series of similar views that does not exist, and subAudios1 differs from the field subAudios by one character, which is easy to misread in a method where both are in use.

I will rename the two view fields to headerBackButton and headerTitleText, which tie them to the header layout they belong to, and rename the local to loadedAudios so it reads as the freshly delivered data rather than a second copy of the field. I will also drop the explicit ConstraintLayout cast on the cl_header lookup. The recyclerView, appBarLayout, coverImage and other lookups in the same method already assign findViewById without a cast, so the generic form compiles here and the cast only adds noise.

I am keeping this to renames and the one cast. The state listener has redundancies I can see: both branches set the title visible and set the same ic_back background, and the null check on the title guards a field assigned just before the listener is attached. The comment there says the two states differ only in header background. Merging the branches or dropping the check would change the structure, not just the names, so I leave the logic as it is and touch only the identifiers. I also keep the order in updateUi, where subAudios is cleared and refilled before bindCourse runs, because the comment there says bindCourse scans that list to choose currentIndex.

Since both fields have package-private visibility, something else in the same package could in principle read backButton3 or titleText3. I believe nothing does, but that still needs a quick search before I rename them. The layout ids iv_back, tv_title and cl_header stay unchanged, so no XML needs editing. Every use of the old names inside this class is in initViews, the state listener, updateUi and bindCourse, and all of them must be changed together or the class will not compile.

The risk is a missed reference, which the compiler will catch, or a rename that accidentally points at the wrong field. headerTitleText must still receive the setText in bindCourse and the bringToFront in the collapsed branch, and headerBackButton must keep both the finish listener and the final bringToFront call.

A test should show that nothing observable moved. Tapping the back arrow should still finish the activity. Collapsing the app bar should set the header to header_collapsed_bg with the title visible, and expanding it should set header_expanded_bg. After updateUi receives data, the title should show the course's audio name and the adapter should see the new list, with subAudios already filled when bindCourse runs.